In the TV guide, typing into the channel search field changes which channel is the first row. That new first row takes focus, so the field loses it mid-typing and the next keystrokes go elsewhere. Focus should stay in the search field while a query is entered.

GuideChannelItem passes isFirst = index == 0 down to the row. Judging by the symptom, the row treats isFirst as a cue to request focus. That is right when the guide first opens. When filteredChannels changes on each keystroke, though, a different channel becomes index 0 and grabs focus from the text field. The simplest fix is to tell the item whether a search is active. The caller passes searchQuery.isNotEmpty() as a new parameter, and isFirst becomes index == 0 && !searching.

I could instead suppress the focus request inside the row, but isFirst is the single input that decides it, so gating it here keeps the row unchanged. I'll add a short comment saying why. Clearing the query sets searching back to false. The first row then counts as first again and probably takes focus, which I accept. A test should type a query that changes the top channel and check that the search field keeps focus. It should also check that with an empty query the first row is still the one marked first.